The version-comparison portlet UI is hard to read and maintain. Every user-facing message goes through a private helper with a one-letter name, `s`, whose purpose is unclear without looking it up. The button click handler also has a redundant cast on the web content ID value and a stray semicolon after a validation `if` block. I want this cleaned up so the code reads clearly and has no needless noise. The notifications users see, and the comparison behaviour itself, must stay exactly as they are.

The UI class reports every problem through a private method `s(String s)`, which passes its argument to `Notification.show` with `Notification.Type.TRAY_NOTIFICATION`. It is called from many places. These include the validation in `validate`, the version parsing and article lookups in the click handler, and the display retrieval. They also include the structure mismatch check, the field parsing, the template lookup, the categories and tags fetch, and the asset entry and link fetches. Because the name is a single letter and so is its parameter, a reader has to jump to the bottom of the class to learn that `s(...)` shows a tray notification rather than, say, logging or building a string.

The cause is naming, not logic. My fix is to rename the method to `notificar` and its parameter to `mensaje`, in the same Spanish vocabulary as the messages. I considered calling `Notification.show` directly at each site. I prefer to keep a helper, because it fixes the notification type in one place, and a descriptive name is enough to make the call sites readable. The method body stays the same apart from the parameter name. Every message string passed in stays byte-for-byte identical, including the accented text and the concatenated IDs and versions, so users see the same notifications.

While I am in the click handler, I will drop the `(String)` cast on `webContentFieldID.getValue()`. This only compiles if the field's `getValue()` already returns `String`, which is probably true given the same simplification is being made on the fields in `Vista`. I will confirm the field's declared type before removing the cast. I will also remove the empty statement `;` after `if(!validate(v1) || !validate(v2)){return;}`. It has no effect, but it looks like a mistake.

Edge cases are few, because no control flow changes. The catch blocks keep their order. The checks on `ja1 == null` and `ja2 == null` still come before the generic `"Error "+e.getMessage()` notice, and each still returns early. The inner `catch` that reports an invalid version still returns before the swap logic. Any call site left on the old name would fail to compile, since the private `s` method will no longer exist, so the compiler enforces completeness within the class. Because the method is private, nothing outside the class can depend on it.

Other places also need a look. The companion `Vista` class is getting the same cast cleanup on `getFecha`, `getNumMinVersiones`, `getInicio` and `getFin`. Those changes rely on the field value types being generic, which I need to confirm so the signatures still compile. In this file, I should search for any other casts on `getValue()` that the typed fields now make unnecessary. I will leave `ver1.getValue()` and `ver2.getValue()`, which are wrapped in `String.valueOf`, as they are.

A test should pin down behaviour rather than names. It should check that an empty or null ID or version produces the validation notification and stops the comparison. It should check that a non-numeric version shows "Introduce una version válidas." and that a missing article version reports the not-found message with the right ID and version. It should also check that entering the lower version on the left swaps the panels and announces the swap. Since the notification type is fixed inside the helper, one check that messages arrive as tray notifications covers every call site.